If showing a content ad dialog throws before any dialog appears on screen, the manager stays marked as showing a dialog. No later content ad dialog can then open. A failed show should release the manager so future dialogs still work, and the error should still reach the caller.

Right now `dialogShowing` is set to true before the `ContentAdDialogPresenter` is built. The comment says only the presenter's dismiss listener ever clears it. If `contentAdDialogPresenter.show(...)` throws a RuntimeException partway through, before a dialog exists or before it becomes visible, no dismiss ever fires. The flag then stays true for good and blocks every later request.

I'll wrap the show call and catch RuntimeException. I reset the flag only when the presenter's `dialog` is null or not showing. If a dialog is actually on screen, its dismiss listener will still clear the flag, and clearing it early would let a second dialog open. I rethrow so callers still see the failure. I'm not moving the flag assignment to after show, because the flag has to be set before the presenter is built. I'll also update the comment. A test should make show throw with no dialog and check that the next request opens one. It should also make show throw after the dialog is showing and check that the flag stays set until dismiss.